Our user and actor domain classes map their JSON keys with an annotation imported as `com.a.a.a.b_2`, written as `@b_2(a = "...")`. The name says nothing about what it does. Anyone reading the user entity has to guess that it renames JSON fields, and our tooling can't tie it to the JSON library we use. Please switch these mappings to the library's standard, readable field-naming annotation across the domain classes. Every wire key must stay exactly the same, including existing misspellings, so the server payloads and saved login data keep parsing as they do now.

Right now every JSON-mapped accessor in the user entity carries `@b_2(a = "...")`, imported from `com.a.a.a.b_2`. This covers `getCanUpateSexCount`, `getiWant`, `getHoroscope`, the tag fields, `isUseridChanged`, `getMobileOpen`, `getMobilePristine`, the name, nick, avatar, address, sex and job accessors, and `isAccostable`. It is unclear from the name what `b_2` is or which serializer reads it. The `a` element only makes sense once you notice it carries the JSON key. That hurts anyone maintaining these classes, and it hides the fact that the mapping belongs to fastjson.

I'll replace each use with `@JSONField(name = "...")` from `com.alibaba.fastjson.annotation` and keep the exact same key string. I considered moving the annotations onto the fields instead. I'm keeping them on the accessors because that is how the classes are built today. Many fields have names that differ from their keys: `mUserName`, `mNickName`, `mAvatorUrl`, `mAccostable`. Moving the annotations would change how the mapping is discovered, and this task is only meant to be a rename. Both the getter and the setter stay annotated, as they are now, so serializing and parsing both use the same key.

The key strings are the part most likely to break, so I'll copy them exactly. "can_udpate_sex_count" is misspelled. The server probably sends it that way, and correcting it would quietly stop the sex-change count from being filled in. "username" maps to `getUserName` and `setUserName`, and "avatar_url" maps to `getAvatorUrl` even though the Java name says "Avator". There is also a mix of boolean styles. `getMobileOpen` uses a get prefix while `isAccostable` and `isUseridChanged` use an is prefix. These accessors depend on their explicit name to land on the right key, so none of them can lose its annotation. Some accessors in this class have no annotation at all, such as the city, location and user id ones, and those keep relying on default naming.

The same pattern appears in the other domain classes, so they change together with this one. That includes the user-info entity, `Actor`, the register entity, `ReadUserEntity` and the broadcast `VentActorEntity`. `Actor` has a doc comment saying certain fields "carry no b_2 key". That comment should now refer to the JSONField name instead, so it doesn't point at an annotation that is no longer used. Further files probably use `b_2` as well. I'll search the whole project for the import and any remaining `@b_2` uses so none are missed. I also still need to check whether anything else depends on the `b_2` class before it is considered unused.

Saved state deserves care too. `UserPrefs.getLoginUser(context)` returns the logged-in user. If that user is stored as JSON through these accessors, the stored keys must not change, or existing users would be read back with fields missing. Keeping every key identical should cover this, but it is the main reason I'm not changing any key text.

A test should build a user entity from a JSON string that uses the server keys: "can_udpate_sex_count", "i_want", "tag_horoscope", "tag_server", "tag_live", "userid_changed", "mobile_open", "mobile_pristine", "username", "nick", "avatar_url" and "accostable". It should check that each property gets the right value, then serialize the entity back and check that the same keys come out. It should cover the boolean accessors with both prefixes, and it should check an `Actor` with "is_anonymous" and "mobile_open".